The scan-entry test only sends the Enter key-down event. So it never checks what happens on key-up, or whether submitting a scan code starts some other activity. The test should simulate a full Enter press. It should confirm that the lookup still shows the scanned code and that no activity is launched as a side effect.

Right now the test in ScanBillInfoActivityTest sets "100001" into the et_scan EditText. It dispatches only an ACTION_DOWN for KEYCODE_ENTER and then asserts that lookUp(home) returns "100001". A real keyboard or scanner sends a down followed by an up. If the activity's key listener reacts to both, or only to the up, the test misses it. It also never checks for a double submission, or for a stray navigation when the code is entered.

I'll dispatch the matching ACTION_UP right after the down, keep the existing lookUp assertion, and then assert that shadowOf(home).getNextStartedActivity() is null. That ensures entering a code starts no activity. I need a static import of assertNull. The null check has to come before the home_iv_scan click, because that click is expected to queue the camera intent. Checking afterwards would consume or confuse that intent.